The user-center presenters still depend on the old per-screen contract classes and call a subscription-registration helper that the base presenter is moving away from. MonographSearchPresenter needs to follow the same shared user-center view/presenter interfaces and disposable-based registration as its siblings, so the module builds consistently.

Right now MonographSearchPresenter extends RxPresenter typed on MonographSearchContract.View and implements MonographSearchContract.Presenter. In getKycgMonographsList it passes the DataManager stream, after rxSchedulerChange and handleResult, to addSubscription. Sibling presenters such as MinePresenter, AcademicTeamPresenter and MyAnswerPresenter are switching to interfaces in app.mvp.usercenter and to addDisposable, and the new home presenters already use addDisposable. Leaving this one behind probably breaks the build once the contract type or addSubscription goes away. So I type it on MonographView, implement MonographPresenter, and swap in addDisposable.

The method name and its parameters, id and the RequestBody, stay the same. I still need to check that MonographPresenter declares getKycgMonographsList with that exact signature. I also need to check that MonographView provides every callback the subscriber invokes, and that whatever attaches a view to this presenter now passes a MonographView. Because this class is named MonographSearchPresenter rather than MonographPresenter, using the simple name creates no clash here. A test should confirm that a successful monograph response reaches the view and that the disposable is released when the view detaches.